The language selection dialog no longer compiles against the reworked framework API. The responsive-dialog content contract, the app context's screen-size query and the configuration accessors for database and documentation language have all been renamed, and this dialog still uses the old names. The dialog should build again and behave exactly as before. OK should still store only the non-empty chosen languages and then fire events only for languages that actually changed. Cancel should still reset the panel to the stored languages. On compact screens the content should still have no side margin.

Today the dialog implements the responsive dialog content interface through three methods. getButtons builds the OK button list. getContentPanel returns the language panel wrapped with padding. getDialogDimension returns null so that the responsive dialog picks the size. getComponent delegates to getContentPanel. The margin choice asks AppContext whether the screen is small: if so the margin is zero, otherwise it is the configured dialog margin. The OK path reads the old viewer, database and documentation languages through getConfig3, writes the non-empty new ones, commits, and later compares old with new to decide which events to fire. onCancel reads the same three values back into the panel.

The problem is purely about names. The framework has renamed the provider contract to createButtons, getContentControl and getDimension. The context query is now isCompact. The config accessors are now getDatabaseLanguage/setDatabaseLanguage and getDocuLanguage/setDocuLanguage. BmkSelectionDialog, which also supplies responsive dialog content, moves to createButtons in the same way. RelatedInfoCommonForm now reads the data language through getDatabaseLanguage. So this is a coordinated rename, and the dialog has to follow it.

I'll simply rename the call sites and overrides. I won't leave old-named delegating wrappers behind. The @Override annotations would fail on the old names anyway, and keeping two names for one method invites drift. I rename getComponent's delegation too, so it still returns the same padded content control. Inside the bodies nothing else changes. The button list, the padding logic, the null dimension, and the "read old values before writing" order all stay as they are. The config keys passed to languagePanel.getLanguage, "USER/DataBaseSprache" and "USER/DokuSprache", are string identifiers of stored settings and must stay as they are. The local variable names such as oldDokuLanguage can stay too; they are harmless.

One thing to check is whether isCompact means the same as isSmallScreen. The comment says small screens get no side margin, and I'm assuming the rename preserves that meaning. It is worth confirming in AppContext that isCompact is not a broader category, since that would remove the margin in more layouts. Similarly, getContentControl is still called on every use, and the comment says padding is reapplied per call, which stays true. Other implementers of the provider interface need the same renames, and I'll go through them across the project.

For testing, a compile is the main check. Beyond that, a test should confirm three things. Confirming with a changed database language stores it through the new setter and fires only that language's event. Confirming with an empty selection leaves the stored value untouched. Cancel restores the panel from the stored viewer, database and documentation languages. A layout check should confirm zero margin in compact mode and the dialog margin otherwise.